The paging feed screen composable no longer builds against the current view model and state types. It still reads the loading, sheet-visibility, search-active and search-visible flags under their old names, casts the UI state and filter values to types that have since been renamed, treats the remembered coroutine object as an old launcher type, and builds its session-error effect from an old class name. The screen should compile and behave exactly as before against the current API: same state collection, same sheet and search handling, same error effect. No behaviour change is wanted.

Right now the composable in PagingContentKt collects several flows from the view model: uiState, loading, sheetVisible, pagingFlow, filters, searchActive, searchVisible, searchQuery and items. It reads the sheet out of the UI state by casting pagingUiState.getValue() to FeedUiState. It remembers a value from AuctionUtilsKt.getRecomposer and casts it to CoroutineLauncher. It builds a FeedScreenContent2 suspend block for the session-error LaunchedEffect, and in two places it casts the collected filters to FilterSet. Nothing here is wrong in logic. The problem is that these names no longer match the types and properties the rest of the project exposes, so this file is what still uses them.

The view model's boolean flags now follow the is-prefix convention: isLoading, isSheetVisible, isSearchActive, isSearchVisible. The state class is FeedState, the filter holder is FilterValues, and the session-error effect class is SessionErrorEffect. The remembered object is a plain kotlinx.coroutines.CoroutineScope. I want this file to use those names, and nothing more. Before touching it I still want to check that each new name has the same shape as the old one. FeedState needs a sheet field of type SheetUiState. FilterValues needs to be what the filters flow emits. SessionErrorEffect needs the same four-argument constructor (error, retry callback, null continuation, byte marker) that FeedScreenContent2 had.

Another route would be to add type aliases or deprecated forwarding properties on the view model, keeping the old names alive so this file stays untouched. I'd rather not. That leaves two names for every concept, and the other code has already moved on. Updating the few references here is smaller and leaves one source of truth. For the coroutine scope I'll import kotlinx.coroutines.CoroutineScope directly and keep the local variable name coroutineLauncher. That name is unclear, but it is passed into composer.changedInstance and into the sheet-opening lambdas further down, and renaming it is out of scope.

Edge cases are mostly about keeping the remember keys identical. The changedInstance checks on viewModel and coroutineLauncher, the retryBits == 256 comparison for the error effect, and the viewModelBits == 16384 checks all stay as they are. The effect is still keyed on sessionError, so recomposition behaviour does not shift. The cast on the remembered dispatcher must also succeed at runtime. If getRecomposer returns something that isn't a CoroutineScope, the cast will throw on first composition, so that return type needs a look.

What else might need changing: the search-active branch near the bottom still has a comment mentioning searchVisible. It should probably be refreshed to the new property name so it doesn't mislead. Any other composable or test that reads these view model properties by their old names would break in the same way. Those are worth a project-wide search, though I expect this file is the last one.

For tests, the main thing is that the module compiles. Beyond that, a UI test should check the behaviour these flags drive. With isLoading true, the loading state should show. Toggling isSheetVisible should open and close the sheet. isSearchActive together with the play-mods condition should show the search reset path. Emitting a session error should fire the effect once per distinct error and call the retry callback. A filters emission should also reach both consumers without a ClassCastException.